The device-screen tests fake a logged-in user by writing a bare User row and filling static profile constants by hand, so they never use the app's real sign-in path. They should start from a real sign-in, with pairing commands carrying the account's own profile.

Today the base class inserts a User row with UserId 1, syncs the download-only tables from a test cloud, and then sets Constants.DOB to 1980-05-17, Gender to 1 and HeightCM to 180. It also creates fresh weight, activity and device-configuration objects. The SBF70 pairing test checks the scale's create-user command against that made-up profile: year 80, month 5, day 17, 180 cm, and a last byte of 0x83. None of this shows what the app itself would put in those fields after a real sign-in.

I'm moving the base to a real sign-in. The dashboard's start downloads the account and the master data, and the user then leaves the dashboard. I reset the static DeviceClientRelationship and DeviceClientDetails fields by reflection, so no earlier test's device setup leaks in. The expected create bytes then follow the account's profile: born 1990-05-10, 170 cm, female, activity 3. That gives 90, 5, 10, 170 and 0x03. The last byte probably packs a male flag in its high bit with the activity level below, so being female drops 0x80. The user id bytes 0x03 0xE9 (1001) and the initial 'A' stay as they are. I add a short comment saying where these values come from. The test should pin down that the values come from the signed-in account, not from defaults set by hand.